The image-loading helpers take the target view as their first argument, as in loadCropped(postImage, …). That reads awkwardly and doesn't fit Kotlin style. Loading should read as a call on the view itself, the same way in every adapter, and the loading behaviour should not change.

Right now the grid cell in DiscoverFeedAdapter calls loadCropped with postImage as the first parameter, then glideRequests, imageUrl and gridImageSize for both width and height. PostAdapter does the same. PhotoPagerAdapter and MessageImageAdapter pass the view first into loadWithProgress in the same way. The helpers work, but a free function whose first argument is an ImageView is really a Kotlin extension in disguise. Turning them into extensions on the view makes each call site read as postImage.loadCropped(...).

I will keep the remaining parameters and their order exactly as they are, so only the receiver moves and nothing about cropping size or progress handling changes. The helper definitions probably live in a shared utility file and need their signatures converted, and every caller across the adapters has to be updated together or the build breaks. A compile-level check is the main guard. A test that confirms the cropped grid image still loads with the same dimensions would pin down that behaviour is unchanged.